The listener classes wired into GameView's tab-0 menu have numbered names such as ItemClickListener4, OptionClickListener3 and ToggleClickListener2. Nothing in those names says which button they serve: the "Cards" label uses OptionClickListener2 and the items image uses OptionClickListener. The tab-2 category listener is called AnonymClickListener, and the tab-3 opponent record is Record2. This makes GameView hard to read and tests hard to write. Each of these classes should be named for the menu entry or data it handles. Behaviour must not change: every button still opens the same page it opens today.

GameView builds its tab-0 menu from two images and a grid of StyledText labels. Each one gets its own package-private listener that takes the GameView as owner. The icon1 image gets OptionClickListener3, which opens the guild page. The icon2 image gets OptionClickListener, which opens the item grid. The labels get OptionClickListener2 for Cards, then ItemClickListener4, 5, 2 and 3 for Matches, Password, History and Levels. Notices gets ToggleClickListener2 and Rules gets ItemClickListener6. createPageListener returns an AnonymClickListener for a tab-2 category. The tab-3 loop casts each entry of items to Record2, which holds an opponent's id, name, score and 0-based place. The numbers and prefixes in these names carry no meaning, and the same prefix covers images and labels alike. To see which class serves which button, a reader has to open each file and read its doc comment.

My plan is a pure rename. Each listener takes the name of the menu entry it serves: GuildsMenuClickListener, ItemsMenuClickListener, CardsMenuClickListener, MatchesMenuClickListener, PasswordMenuClickListener, HistoryMenuClickListener, LevelsMenuClickListener, NoticesMenuClickListener and RulesMenuClickListener. AnonymClickListener becomes CategoryClickListener, and Record2 becomes Opponent, which matches its own doc comment. The level records page RecordListView2, opened by the Levels listener, becomes LevelListView so that it reads alongside them. I am not folding the nine listeners into one class keyed by an int, as createPageListener already does for categories. That would be a behavioural refactor. The separate classes also let tests find a button by its listener class through withListener.

The risk here is bookkeeping, not logic. Several old names sit close together: OptionClickListener, OptionClickListener2 and OptionClickListener3 serve three different targets. File-level similarity between these small classes also makes it easy to give one class's body to another's name. For each new class I need to check that the body still does what the old one did for that button. Items must open ItemGridView through controller.openPage with a null check on controller. Rules must open RulesView the same way. Cards must construct DetailPanelView with GameState.KIND_CARDS, and Notices must construct ShopListView with owner.controller. Imports follow the bodies, so the GameState import moves with the Cards body and leaves the Notices file. Every class keeps the 200 ms lastClickTime guard and its single-argument GameView constructor. CategoryClickListener keeps the extra page argument.

In GameView itself, only the constructor calls in the tab-0 setup change, along with createPageListener, the tab-3 cast and the import of game.model.Opponent. The layout margins, resource ids and string ids stay exactly as they are. The icon choice by the last digit of the id, with its handling of negative ids, also stays untouched.

Other places that name the old identifiers need updating too. GridTest opens the grid by looking up OptionClickListener and finds RecordListView2 in its level-records test. Those become ItemsMenuClickListener and LevelListView. Other tests and classes probably refer to Record2 or the other listeners, for example wherever opponents are parsed into the tab-3 list. I will search the whole project for each old name before building.

For tests, the existing GridTest cases should pass unchanged apart from the new names, which is the main check that nothing moved. Beyond that, I want a test that clicks each tab-0 entry by its listener class. It should assert the page that appears: ItemGridView and RulesView opened over GameView, and the Levels click bringing up LevelListView. That pins the mapping from name to behaviour, so a swapped body fails the test and cannot slip through.